The message-posting code in the address book sync class names every local handler message `localMessage`, and one result switch numbers them `localMessage1`, `localMessage2`, `localMessage3`. The sync entry point's context parameter is called `paramContext`. These names say nothing about what each message reports and make the sync code harder to read and review. I want short, consistent local names, with descriptive names where several messages sit side by side. Nothing the handler receives should change: same `arg1`, `arg2` and `what` values, same timing.

Throughout this class the same idiom repeats. The code obtains a `Message` from `messageHandler`, sets `arg1` to a status code and sometimes `arg2` to a count or offset, then calls `sendToTarget`. In one place it instead sets `what` to 9 and calls `sendMessageDelayed` with 6000L. The progress loops, `uploadBatch`, the server-count update, and the backup and restore acknowledgement paths all use the local name `localMessage`. The name carries no meaning; every one of them is a local message. It is noise, and it makes the status codes (7, 6, 11, 15, 1, 2 and so on) harder to spot while scanning.

For the single-message sites I am settling on `msg`. Each of those blocks declares just one message in its own scope, and the code that follows reads it only as a carrier for `arg1`/`arg2`. A short conventional name is clearer there than a descriptive one. I am not pulling the obtain/set/send triple into a helper. That would touch every call site's structure and the one `sendMessageDelayed` case, while the goal here is only readability of names with behaviour held fixed.

The result switch right after `messageHandler.removeMessages(9)` is different. The case bodies have no braces, so they share the switch block's scope in Java. That is why they carry `localMessage`, `localMessage1`, `localMessage2` and `localMessage3`: one name cannot be declared twice. Reusing `msg` would not compile, and numbering them again keeps the problem. So each gets a name tied to what it probably signals. Case 2 posts arg1 4, which looks like a failure, so `failedMsg`. Case 1 posts arg1 5, probably "no backup", so `noBackupMsg`. Inside case 0, the success branch posts arg1 3 with `allcount`, so `totalMsg`, and the else branch posts arg1 10, so `noDataMsg`. These meanings are my reading of the surrounding flow. I will check them against how the handler treats codes 3, 4, 5 and 10 before settling on the names, so a name never contradicts what the UI shows.

`runSyncAction(Context paramContext, int syncType)` gets its parameter renamed to `context`. Before renaming I have to search the method body for any use of `paramContext` and update each one. I also need to make sure the new name does not shadow a field named `context` that the body currently relies on; if it does, those references would silently change meaning. The parameter name is not part of the signature for callers, so callers need no changes.

Edge cases are mostly about scope. Several `msg` declarations sit inside loops (`for` over `listnum`, `while (offset < limit)`) and inside if/else branches, each in its own block, so there are no collisions. I have to confirm that none of the enclosing methods already has a local or parameter called `msg` in an outer scope, since Java rejects that shadowing. Every `arg1`, `arg2` and `what` assignment and the 6000L delay stay exactly as they are.

As for testing, this is a rename with no intended behaviour change, so a test should pin the handler-visible output. Drive a backup and a restore against a stubbed handler and assert the sequence of `arg1`/`arg2` pairs it receives. That includes 7 with `alltotalno`, 6 with the running count, 11 with offsets, and 3 with `allcount` on a successful restore. For the result switch, results 2 and 1 should produce 4 and 5, and message 9 should still be scheduled after 6000 ms and removed when a result arrives. A clean compile is the first check that the shared-scope switch names are distinct.